MediaScanner still depends on helpers that are being consolidated elsewhere. Its list helper and its default no-op completion callback come from older shared locations, while other classes already use the common FileUtils in app.tor.util. It should use the shared helpers too, so there is one source for these utilities and the scanner builds against the current layout without changing behavior.

MediaScanner sets onComplete to MediaScannerKt.DEFAULT_CALLBACK in its constructor. It builds its one-element file and mime-type lists with FileUtils.listOf from shared.util. Other classes, such as the playlist fragment and the browser task lambda, now import FileUtils from app.tor.util, so this class is out of step. I'll switch the import to app.tor.util.FileUtils and call its singletonListOf for both the file and the mime type. For the default callback I'll use EmptyAction.FIRST, which I take to be the shared no-op Function0, instead of keeping a constant just for the scanner.

I still need to check that singletonListOf returns a List, as the code that follows expects. I also need to check that EmptyAction.FIRST is a Function0 that returns Unit. If either is off, the assignment or the null checks on files and mimeTypes break. The null-check paths before and after stay the same. A test should scan a single file and confirm the connection gets exactly that path and mime type. It should also confirm that with no callback set, completion runs without error.